MazeConfig's hashCode and toString lean on a scattered set of small helpers: HashHelper, ResourceUtils and MathUtil, spread across several packages and named inconsistently. The same pattern repeats in other config and value classes (JigsawConfig, FanConfig, BrareNexConfig, Neighbor, MazeRenderConfig), each importing its own variant. That makes the code hard to read and harder to keep in line with equals. MazeConfig should depend only on the shared AppHelpers for hashing and on plain StringBuilder calls for its text form. Hashing must stay consistent with equals, and the toString text must not change.

Right now MazeConfig.hashCode starts from name.hashCode() * 31 and folds in the other fields through a chain of helpers. ResourceUtils.combineIntHash handles the int fields, HashHelper.combineBackgroundHash, combineFontsHash and combineActionsHash handle the objects, and MathUtil.combineBooleanHash handles showWalkedPath. Each of these except MathUtil.combineBooleanHash takes the value first, then the running accumulator, then 31; combineBooleanHash already takes the accumulator, then 31, then the value. toString starts with HashHelper.beginToString and continues with HashHelper.appendIntThenObject, which hide the order of labels and values. None of this is specific to mazes; it is just "fold one value into a multiplier-31 chain" and "append label and value", spread across three classes. The sibling config classes are moving to AppHelpers.combineHash, so MazeConfig should follow and drop the three imports.

For hashing I replace every step with AppHelpers.combineHash(accumulator, 31, value). That means reversing the argument order at each call except the showWalkedPath one, and it is easy to get wrong inside the nested expressions. Background folds in before progress, and actions folds in on top of (colors.hashCode() + fontsHash) * 31, as it does today. I keep the field order identical so the chain still covers the fields equals compares. Some fields are ints, some objects, one a boolean, so combineHash probably needs overloads for each. I still need to check how it treats a null object, since the old background and fonts helpers may have handled that themselves. A null name still throws, as the comment says.

For toString, a plain StringBuilder chain is clearer than another helper. The output must read "MazeConfig(name=", name, ", vipSettingsFlags=", flags, ", themeId=", theme, ", background=", widgetBackground, ", savedBackground=", and then continue as before. A test should pin the exact toString string and check that equal configs give equal hashes, with each field change altering the hash in the usual cases.